In the service detail fragments, such as the price list fragment, the field holding the list request URL is named serviceId. The name misleads readers into thinking it is an identifier, which is why a comment has to explain it. The field should be named for what it is, a URL.

PriceFragment reads getPriceListUrl() from the host BaseServiceDetailActivity in onActivityCreated. It stores the value in a field called serviceId, and loadServices then hands that field straight to RequestTask as the URL. The comment "Despite the variable name, this value is the request URL" exists only to excuse the bad name. I'd rather rename the field to listUrl and drop the comment than keep patching around the name. SimpleServiceFragment has the same problem with getCaseListUrl(), so I'm renaming it there too to keep the two consistent. A few other misnamed fields and parameters nearby get the same treatment, such as bucket to uploadToken and selectedIndex to adType.

This is a pure rename. The field is private and only assigned and read within this class, so no callers need updating. The pull-to-refresh mode comment and its logic stay untouched. There is no behaviour to test beyond the existing flow. Compiling, and confirming the price list still loads from the activity's URL, is enough.